The news tab has no Robolectric coverage, and the shared post-test helpers cannot support it. A news test needs to start without location permission, see the warning, then allow location in mid-test and have the list refill for that district. It also needs comments that already exist on a post, so the detail screen's comment list and its ordering can be checked. And it needs to read row titles, which only the welfare test can do today. Without this, regressions in news listing, detail and sharing go unnoticed.

Today `start` logs in and then waits until `MapHandle.locationData.getAuthor()` equals -1 when there is no district, or 0 when there is one, and also until the province-city-county string matches. `locate` grants the permission and simulates a fix, then returns at once. That is fine when `locate` runs before `start`, because `start` does the waiting. The news test wants the opposite order: start with no permission, check the warning dialog, then call `locate` and pull to refresh. Nothing then waits for the app to take in the new position. The pull would fire against stale location data.

So `locate` should return only once the app knows the district. I don't want it to wait every time, though. Before login the app has not read location at all, and `start` already does that wait. I'll tell the two cases apart by the state of `locationData`. If the author is not 0 or a county is already set, the app is running and has an opinion. In that case I advance the main looper by two seconds so the location callbacks and geocoding can run, then wait until `REGION + district` matches. I also loosen `start`: with a district it now waits only for the county string and no longer requires the author to be exactly 0. Once the county is right the location is known, and pinning the author value probably ties the test to state the app may change afterwards. Without a district it still waits for -1.

For comments, I could fill the server's comment store by hand. But that would copy its format and its timestamps, and could drift from what the real handler writes. Going through the server's own route keeps seeded comments identical to ones the app posts. That needs the handle route code per kind, 10129, 10119, 10099 and 10109 beside the existing publish codes. The request carries `ht` 2, the post's id under its `ID_KEYS` name, the commenter's ui, dbnum, gps and name, the text, and five stars. Comment times are server seconds. Two comments made in the same second would tie, and the detail screen's newest-first order would be arbitrary. So after each comment I sleep a little over a second. That is slow, but it is honest about the clock the server uses. I'll say so in the doc comment.

The `list` and `titles` helpers live privately in the welfare test. The news test needs them too, so they move into the shared support class as public statics. The welfare test then imports them and drops its copies along with its now-unused `TextView`, `ArrayList` and `List` imports. `titles` still walks the adapter through `row`, so off-screen rows get laid out before their `titleTxt` is read.

`pull` idles only 100 ms after the up event. For the news fragment a refresh that re-queries after relocation probably needs longer to settle, so I raise it to 500 ms. Every caller gets the longer idle. That only delays them and should not change what they observe.

Alongside this, the news detail activity fetches its data before the user message and clears its comment array on refresh. The notice and ridicule detail screens pass their own id extras, `ntid` and `rdid`, to the share dialog instead of `nid`. The new test should pin down several things. The warning text appears before permission is granted. After `locate` and a pull, only the district's news is listed. Seeded comments appear newest first on the detail screen. Sharing and reporting carry the right id.